When someone copies a name's text from any of the 99 name screens, the clipboard holds only the name's content. The copied text should end with a blank line and then the app's store link, so that shared copies point people back to the app.

The name-list test taps the CopyText button on each of the 99 screens. It checks that the clip label is "String" and that the toast reads "Copied.", and it collects the clipped text, expecting 99 entries. Nothing checks what the copied text ends with, so the store link can go missing from any screen without a failing test. I want a check on every screen that the clipboard text ends with two newlines followed by the store link. The link string should come from ShareMenuTest.STORE_LINK, which probably still has to be exposed there, so the copy and share tests use one constant and can't drift apart.

Putting the assertion inside the existing loop covers all 99 screens rather than one sample, and passing the text as the failure message shows exactly what was copied. In the app, the copy handlers on each name screen probably have to append the link. The share test is also widening to loop over name01 through name99 and load each screen by reflection, so sharing gets the same every-screen coverage.